The notification repositories no longer compile against the types they use. Several calls pass named arguments that the constructors and helpers they call no longer accept: the notification entity, the shared API-call helper, the settings request body, and the settings-request builder as called from the higher-level notification repository. The low-level notification API repository is also public, although it is an implementation detail of the module. It should build again with unchanged behaviour, and only the higher-level repository should remain part of the module's outward surface.

Today NotificationApiRepository maps each NotificationDetailsResponse into a NotificationEntity by passing the response's id as `id`. It wraps every requester call in `apiCall(..., operationName = ...)`. It builds NotificationSettingsRequestBody with `inboxEnabled = true`. None of these names match the current declarations. The entity's identifier is `alertId`, the helper's label parameter is `error`, and the body's flag is `inboxMessageEnabled`. Because Kotlin checks named arguments at compile time, every one of these calls fails.

The fix is to follow the declarations rather than rename them back, since other code probably already depends on the current names. The label strings passed to apiCall stay exactly as they are: "addNotificationToken", "createNotification", and the two "NotificationApiRepository.…" labels. Only the parameter name they bind to changes. The mapping must still put the response's id into the entity's identifier field, which is now `alertId`, so nothing about the data changes.

In createNotificationSettingsRequest, the body is built with `serviceId = vehicleId` followed by mostly positional arguments. Mixing named and positional arguments only compiles while every argument still sits in its declared position. I have to keep alertType, pushNotifications, the inbox flag and emailEnabled in that order. The inbox flag stays hard-coded to true, and vehicleId is still sent as serviceId, as the comment describes. The same function's own parameters are `vehicleId` and `emailEnabled`. NotificationRepository still calls it with `deviceUid` and `emailNotifications`, so those call sites in that file need renaming too. Its argument values stay the same, including email and push both forced to true when a notification is created.

On visibility: NotificationApiRepository is consumed by NotificationRepository and probably depends on collaborators that are not meant to be public. I would rather mark the class internal than widen anything else. That has a knock-on effect. NotificationRepository is public and takes NotificationApiRepository in its constructor, and a public constructor cannot expose an internal type. Its constructor must become internal while the class itself stays public. Hilt/Dagger injection should still work because generated factories live in the same module, but that is worth confirming in the build. The class stays `open` and its `open` methods stay `open`, so in-module test doubles that subclass it are unaffected. Any test or consumer outside the module that referenced either constructor directly still needs a look.

Tests should pin down the following. The entity's alertId equals the response id. The settings request body carries serviceId equal to the vehicleId passed in, with the inbox flag true regardless of input and email null when omitted. Creating a notification through NotificationRepository sends email and push both enabled. A successful settings update returns Unit.